The cart's promo dialog does not build. The ScreenView contract now requires screens to log analytics events and set the cart expiry, and this dialog provides neither. It also imports ViewUtils from a package that no longer holds it. The dialog should compile again and forward these calls to its host activity, as the other cart screens do.

PromoDialogFragment2 is a DialogFragment that implements ScreenView, but it has no logEvent or setCartExpiry. It also imports ViewUtils from app.view, and it calls ViewUtils.addWindowFlags when it sets the status bar colour. The other cart screens, PromoDialogFragment, CartDialogFragment and CartFragment, all gain the same pair of overrides. That points to the interface having grown these two methods, so every implementer has to supply them. I'll point the ViewUtils import at ui.ViewUtils, which is probably where the class lives now. That package still needs a check.

The dialog keeps no analytics or cart state of its own. So I'll delegate both calls to the host activity, guarded by an instanceof BaseActivity check. If the host is not a BaseActivity, or the fragment is detached and getActivity() returns null, the call does nothing instead of crashing. The signature uses a raw HashMap to match the other implementers. The tests should cover two things: with a BaseActivity host, both calls reach the activity with the same arguments; with no activity, nothing throws.